The Dropbox screen's back-press handler is written against unclear single-letter names (a base class `B_2` with methods `a`, `c`, `b`) and a `getViewModel()` accessor. It should use the standard AndroidX back-press API so it is readable and stays consistent with the other screens' back handlers.

Today `DropBoxBackCallback` extends `B_2(true)` and overrides `a()`. `a()` walks `DropboxController.folderStack` looking for a previous folder. When nothing is found it calls `c(false)` and then `activity.onBackPressedDispatcher.b()`. These names are unclear, but the usage matches `OnBackPressedCallback`: the enabled flag and a dispatcher back press. So I switch the base class to `OnBackPressedCallback(true)` and override `handleOnBackPressed()`. `c(false)` becomes `isEnabled = false`, and the dispatcher call becomes `onBackPressed()`. The activity now exposes `viewModel` as a property, probably as `GoogleDriveActivity` does, so `getViewModel()` becomes `activity.viewModel`. I leave the folder-stack logic alone.

The ordering in the fallback matters. The callback has to disable itself before re-dispatching, or the dispatcher would call it again in a loop. The same rename applies to the DriveImage and SmartTV callbacks, and I still need to check any other `B_2` subclasses. A test should confirm two things: a back press with folders in the stack stays on the screen, and with an empty stack the activity closes without re-entering the handler.